MQuicLogger routes its debug output and its message and tag formatting through helpers whose names say nothing about what they do: single-letter methods on the tunnel kit logger, and string joiners borrowed from unrelated Android support and arch packages. The same cleanup is under way in the neighbouring network and monitor code. The logger should call the tunnel kit logger by names that say what they do and build its strings directly. Logged output must not change: the "QUIC/" tag prefix, the "[tid: N] --> message" layout, and the Logan warning write.

Today MQuicLogger depends on four opaque helpers. The debug path calls com.dianping.nvtunnelkit.logger.b.b with a tag built by buildTag("MQuicSocketImplCid"). logWarning checks b.d() before that same debug call. formatMessage builds "[tid: <id>] --> <msg>" through j.d from android.arch.lifecycle, and android.arch.core.internal.b.e, which appears to return a StringBuilder seeded with "tid: ". buildTag prepends "QUIC/" through android.support.constraint.solver.a.c. None of these names carries meaning, and a logging class has no reason to depend on lifecycle or constraint-solver packages.

The tunnel kit logger has readable entry points, TunnelKitLogger.debug and TunnelKitLogger.isDebug, which I take to match b.b and b.d. That mapping is probably right, but I still need to look at the logger class to confirm it. For the string helpers I see no reason to find better-named equivalents. Plain concatenation makes the output obvious at the call site and removes the android.arch.lifecycle.j import completely. The other helpers are used by their full names, so only that import needs to go. This matches what the NetMonitorLog formatter and ApiCallLimiter.buildKey are doing with the same helpers.

The behaviour has to stay exactly as it is. The PatchProxy.isSupport and accessDispatch branches, with their numeric ids, keep the same arguments and positions. Only the fallback expressions change. In logWarning, the Logan.w write with code 44 still runs whether or not debug is enabled, and the whole block stays inside the existing try. formatMessage still reads Thread.currentThread().getId() at the moment of the call. Concatenation turns a null str into "null", and I expect the old joiners did the same, though I should check that rather than assume it. If they treated null differently, the output would change for null messages.

A test should pin buildTag("x") to "QUIC/x". It should pin formatMessage to "[tid: " + the current thread id + "] --> " + msg. With debug off, logWarning should still produce exactly one Logan write, formatted as "<tag> <formatted message>" under code 44, and no debug call. With debug on, the debug logger should receive the built tag and the raw message.